Several fields in GameCanvas have names that don't say what they hold. optionType is really the selected game type. sliderValue is really the current help page. actionDone really records whether a score went into the high-score table. Tests and helpers that read these fields by name are hard to follow. Rename the fields so the code reads clearly, with no change in behaviour.

In GameCanvas, optionType wraps through the four game types on the options screen. sliderValue moves left and right on the help screen, state 7. actionDone is set only by insertScore when a score is placed in the table, and it is cleared when a round starts. So these names describe the widgets, not the meaning. I'm renaming them to gameType, helpPage and scoreInserted.

A pure rename is the least risky fix. Tests reach the private fields by their string names through Phone.num, so every such lookup has to change with the field. That covers MenuTest's menu and help assertions and the Phone helper that loops until gameType matches. ScoreTableTest's use of the flag changes too, along with the resets in GameView and GameScreen and the comment in insertScore. While I'm in there, I'll drop the unused local variable moved and the redundant parentheses in the chained assignments. The existing tests should pass unchanged apart from the names, which confirms that behaviour is unchanged. A stale string lookup would probably fail only at run time, so I need to check every use of these names.